The view-binding classes each call their own helper for finding views and for click listeners, under unclear names such as ViewFinder2, BindingUtils and ViewFinder. CoinMarketFragment's binding should use the same shared ButterKnife helpers as the other bindings, so lookup and failure behaviour are consistent and the bindings are easier to maintain.

CoinMarketFragment_ViewBinding sets mRvCoinMarket and mViewEmpty through ViewFinder2.findRequiredViewAsType and ViewFinder2.findRequiredView. It passes the source view, the id and a description such as "field 'mRvCoinMarket'". The sibling bindings do the same job through their own classes: BindingUtils, ViewBindingUtils, ViewFinder, and several click-listener variants. The class already imports butterknife.Unbinder, and butterknife.internal.Utils offers the same method signatures. So the simplest fix is to switch the import and the two call sites to Utils, and leave the arguments as they are. Writing yet another local helper would only add to the spread.

The same swap applies across the other bindings. Click listeners move to DebouncingOnClickListener, and I still need to check that each override (doClick, onViewClick) matches what that class expects. After that I should check whether ViewFinder2 and the other helpers have any callers left before removing them. A test should inflate the fragment's layout and assert that both fields are bound. It should also check that a missing required view throws an error naming the field from its description string.